The character helper in InterceptorSyncer throws an ArrayIndexOutOfBoundsException when handed an empty string, so an empty value breaks interceptor syncing instead of passing through. Empty input should simply yield an empty array. The class should also log through the standard org.apache.log4j Logger, like its neighbours.

Right now toXorChars turns the text into a char array and, whenever the length is below 2, XORs the first element with 0x7F. That guard also matches length 0, where there is no element 0, so an empty string throws. The fix is to apply the XOR only when the length is exactly 1. Adding a separate empty check before the existing comparison would also work, but testing for exactly one character states the real precondition directly. Longer strings still come back from the helper unchanged, and a one-character string still gets its XOR. The same `< 2` pattern appears in sibling helpers such as BciTransformer, ClassRetransformer, DiagnosticsState and SizeMonitorTask, so they get the same treatment together.

In the same pass I switch the Logger import from com.fenvetra.util.org.apache.log4j to plain org.apache.log4j, matching the other agent classes. The remaining callers still need a look to confirm that the plain log4j jar is on the classpath. A test should cover three cases: an empty string gives an empty array with no exception, a single character gives that character XORed with 0x7F, and a longer string comes back unchanged.